The logging helper `Analytics` is moving out of `app.util` into a shared `utils` package, and the preferences helper now names its boolean setter `putBoolean` to match `putString`. This result handler still imports the old package and calls `saveBoolean`, so it no longer compiles. It must build again with the database-ready and source handling unchanged.

In its callback, this handler checks the numeric result. For any positive value it stores `KEY_IS_DB_READY` as true and `USE_DECRYPTION` as false through `activity.dbHelper`. It then calls `navigateToMain`, passing "FIREBASE_STORAGE" when the value is exactly 111 and "digitaloceanspaces" otherwise. For zero or a negative value it stores the ready flag as false and goes to the "DB" route. A null result fails on unboxing, and the catch handles that case. The compile break comes from two places: `Analytics` now lives in `utils`, and the prefs helper's boolean method is now `putBoolean`. The new `PrefsManager` exposes `putBoolean`, which writes through its shared editor with `apply()`. I'm probably right that `dbHelper` is that type, but I'll confirm it. A `saveBoolean` alias would also fix the build, but the other listener already calls `putBoolean`, so renaming the calls here keeps usage consistent.

The fix is to update the import and the three calls and change no logic. A test should pin down a few cases. 111 should store ready=true and decryption=false and navigate with "FIREBASE_STORAGE". Another positive value should navigate with "digitaloceanspaces". Zero should store ready=false and route to "DB".